The video glance page (VideoGlanceFragment) no longer matches its base page class. It reads and sets members the base does not offer, such as visibility, the injected helpers, offline handling and the unmute nudge state, so a video glance opened from a card cannot show in the story feed. Its content layout also has to be inflated into the page's stub, it has to react when the connection drops, and a downloaded highlights image should fill the overlay image as well as the story image. A video glance should open and show like the other kinds.

The base page class inflates its own layout and, in onViewCreated, binds the glance from the arguments, sets up the web view when enabled, and then hands over to onCreateViewAfterViewStubInflated. It never fills the page's view stub, so any kind whose content lives in `glance_view_stub` gets no views. onFragmentVisible and onFragmentInvisible are empty, viewCountValue is a plain Long starting at 0, and the helpers the video page injects by name (contentApi, analyticsHelper, networkUtil, ctaHandler and the rest) do not exist on the base. The video page also reads glanceAnalyticsManager, renderConfig and bellalinJsBridgeFactory, which the base keeps under other names. That mismatch is why the video page cannot be shown.

I want the content inflated before onViewCreated runs, because bindGlance looks views up right away. So I override onCreateView: after the base layout comes back, if the kind names a layout through an open layoutResId, I find `glance_view_stub`, point it at that layout and inflate it. The default of 0 leaves every other kind alone, and a missing stub is a no-op rather than a crash.

For the connection I add an open networkObserver that is null by default, and only when a kind supplies one do I initialise networkUtil's connectivity manager and observe it with the view lifecycle owner. I guard on networkUtil being initialised, since it is lateinit and only some kinds inject it. Doing this in the base instead of in the video page keeps the observation tied to viewLifecycleOwner and lets other kinds opt in later. updateOfflineState then shows the offline state through the existing showOfflineState when the connection is gone. For the renamed members I don't add new fields: glanceAnalyticsManager, renderConfig and bellalinJsBridgeFactory become properties that read and write analytics, uiConfigStore and bellalinJsEngine. That way injecting under either name fills the same state, and the other kinds keep working unchanged.

Visibility becomes real state. onFragmentVisible sets isFragmentVisible to true and onFragmentInvisible sets it back to false. Overrides in the media kinds will have to call super or the flag goes stale, and I still need to check those overrides. viewCountValue turns into a nullable Long so that "not known yet" (null) can be told apart from "player gone" (-1) and from a real position. Callers comparing it with numbers need a look for the null case. prepareGlance simply loads the glance's images, and the image-loading coroutine now also fills highlightsOverlayImage, because the video layout probably shows the same picture there. clearAnimations clears the mute toggle's animation and detaches the listeners from scaleUpAnimation, the lazy scale-down animation (reading its value creates it if it was not created yet) and collapseAnimation (which may be null). shouldShowUnmuteNudge reads the feature flag and whether bubbleViewModel's nudge state has reached FINISHED.

Outside this file, the component factory has to expose providers for each newly injected helper so the video page's injection can fill these lateinit fields. The video page's own imports and calls also need to move to the current names, such as BubbleState2's package and isMuted in place of the old mute live data.

A test should drive the real start against a local content server. It waits until the served glance is stored and downloaded, opens the feed on that glance id, and asserts that a shown page of the video kind appears. Checks that would catch regressions are that the stub's content exists (for example the video view and mute toggle), that turning connectivity off through the network capabilities shadow brings up the offline state, and that isFragmentVisible follows the page on and off screen.